Code across the IE wrapper compares and sets COM variant types with bare numbers like 8L, 3L, 1L and 9L, and comments explain what each one means. This is hard to read and easy to get wrong. The literals should be replaced with named variant-type identifiers used the same way everywhere, with no change in behaviour.

In WebAttributeMap, the name lookup checks whether the returned variant's type equals 8L before releasing its BSTR. The item(int) method sets the variant type to 3L before filling in the integer index. In both places a comment has to spell out that 8 is VT_BSTR and 3 is VT_I4. The same pattern appears in HtmlElement, BaseHtmlElement, ElementCollectionWrapper and HtmlDomAttribute. The automation types package already offers VarType, so I will compare against VarType.VT_BSTR and set VarType.VT_I4, import it, and drop the explanatory comments.

Defining local constants in each class would only scatter the same numbers again, so one shared source is the better choice. The one thing to check is that VarType's constants fit where the literals sat. In BaseHtmlElement the type is stored in a long and compared against the constants, and HtmlElement passes them to setValue(..., int). Their declared type still needs a look to confirm both uses compile. Behaviour should not change, so a test should confirm that the attribute lookup still releases BSTRs and that item(i) still resolves by index.